On the intraday (fenshi) chart, choosing an index such as 上证指数 from the overlay popup does not lay that index's minute line over the stock's chart. No overlay appears, or no previous close is set for it. Users who want to compare a stock against the market index get nothing. Picking an index should draw its full day of minutes over the chart, along with its previous close.

Today requestOverlapData calls BaseRequestAPI.requestFieldsData with null for the field list. In the handler, only a StockTrendQuote is accepted as overlap data, matched by selectCode against overlapCodeInfo. An index's minute data probably comes back as a LeadTrendPacket rather than a StockTrendQuote, so it falls through and the chart's overlapData stays empty. Passing null for the fields may also be why the request yields nothing usable, so I'll pass an empty ArrayList<Byte> in its place. I'm not fully sure what the API does with null, so that still needs a look.

Rather than add a separate branch for LeadTrendPacket, I'll widen the existing branch and treat both types as AbstractTimeQuote. That way fenshiView.setOverlapData receives either one. The two types take their code differently: the lead trend uses setCode and the trend uses selectCode. I'll pick the call by instanceof and keep a short comment explaining why. The overlapCodeInfo null check stays. A test should open a stock, tap overlapBtn, then tap 上证指数 in the popup. It should wait until overlapData is set and overlapPreClosePrice is positive, then assert 240 data points and a previous close that matches the index's.